The modifier base type, with its nested Node, Element, Binder and Item types, goes by the name LoginsState2. That name says nothing about what the type is, and it misleads readers into thinking it concerns logins. Give it a descriptive name and use that name at every place that refers to it, so the node and element code reads clearly.

LazyLayoutAnimateItemElement extends AbstractNodeBinder, and its createNode and bindNode signatures use LoginsState2.Item. Across the project, node classes extend LoginsState2.Node or LoginsState2.ChainNode, and interfaces such as ModifierHolder and ValueMapper extend LoginsState2.Element. Lambda holders keep a LoginsState2 modifier field, and withPointerInput calls then() on one. In practice the type is a modifier that can chain and create nodes, so the name ModifierWithNode fits what it does.

This is a pure rename: no behaviour changes, and bindNode still casts to AnimateItemNode and overwrites all three specs. A typealias or a subclass kept beside the old name would leave two names in use, so I am renaming every reference outright. That does not include the parameter names in ScrollIndicatorContent, where the field called colors is really a modifier. Since the override signatures have to match the renamed AbstractNodeBinder, every element needs to change together. A successful compile is the main test, and the existing node-binding tests should pass unchanged.